The task manager and the task classes identify task types by bare integers such as 4, 9, 10 and 11. These numbers drive decisions about blocklist bypass, company locking and status colouring, but nothing at those points says which task each number means. A reader has to hunt through the task constructors to learn that 9 is the price-accuracy audit. That makes the rules hard to review and easy to get wrong when a type is added or renumbered. Every place that tests or builds a task type should name the type. Runtime behaviour must stay exactly the same.

In TaskManager the type checks are bare numbers. When a task is blocklisted, `getTypeId() != 4` decides whether it fails with a BlockListException or runs anyway. The checks for 11, 9 and 10 let the daily audit tasks run without `lockCompany`. A combined `!= 4 && != 9 && != 10 && != 11` test skips `releaseCompanyLock` for those same types. The blocking wait path lets type 4 through despite a blocklist match, and the status output colours 9, 10 and 11 differently. The meaning of each number is spread across the constructors: UpdateTransLogActionedForDownloadTask passes 4, FullAuditTaskPriceAccuracyCheck passes 9, FullAuditTaskQtyAccuracyCheck passes 10 and FullAuditTaskMissingRecordsCheck passes 11. Sync builds lookup keys with 1, 2, 3, 4 and 6.

The lock acquire and lock release rules have to agree on which types are exempt. When both are written as literal lists, a mismatch is easy to miss. I'm using named type constants on AbstractTask: DOWNLOAD_STAMP_TRANSACTION_LOG_ACTIONED_TASK, DAILY_AUDIT_PRICE_ACCURACEY_CHECK, DAILY_AUDIT_QTY_ACCURACEY_CHECK, DAILY_AUDIT_MISSING_RECORDS_CHECK, plus UPLOAD_TASK, UPLOAD_PREVALIDATION_TASK, DOWNLOAD_TASK and DAILY_AUDIT_PREVALIDATION_TASK for Sync. Because the subclasses extend AbstractTask, they can use the names unqualified. An enum would be tidier, but `getTypeId()` returns an int, and `getKey` and `getLogFileName` take ints. Switching would ripple through key building and completed-task lookups. Plain int constants keep every key string and comparison byte-identical. The "ACCURACEY" spelling is odd, but I'll keep one spelling and use it consistently everywhere.

The values must match the old literals exactly: 4, 9, 10 and 11 here, and 1, 2, 3 and 6 in Sync. Otherwise keys in `completedTasks` would stop matching between the code that creates tasks and the code that polls for them. In the release-lock condition I'm keeping the four inequalities in their original order. They are joined by `&&` and have no side effects, so the order doesn't matter. The `taskTypeId == null` check in the status output comes before the constant comparisons, so unboxing is unchanged. The trailing `10` in the UpdateTransLogActionedForDownloadTask constructor is a different argument, not a type id, so I leave it alone. FullAuditTaskMissingRecordsCheck also passes 11 to `getLogFileName`, and that call should use the constant too. The comments in TaskManager still describe "types 4, 9, 10 and 11". They stay accurate, though they could later name the tasks instead.

Beyond TaskManager, every constructor and every `getKey` call in Sync needs the same treatment. I still need to check the remaining task subclasses and any other callers of `getKey` or `getTypeId` for stray literals. A missed one would keep working, but it would defeat the purpose.

Tests should fix each constant to its numeric value, so that a renumbering is caught. A test should also confirm that each task class reports the expected type id and that `getKey` output is unchanged for a sample company, till and URL. Behavioural tests should cover the rules themselves. A blocklisted type-4 task still runs. A blocklisted task of another type completes with a BlockListException. The three audit types run without taking the company lock and don't release it. Other non-forced tasks, apart from type 4, release it.